The Christmas sale IAP screen's data binding class refers to its layout, its view ids and the binding field id through short names like `R.id.D`, `R.layout.q` and `a_2.a` from the `n9` package. Nobody can tell from these which view each slot holds, or what the countdown-timer change check compares against. The sibling IAP bindings have the same problem. I want this binding to name its included layout, its views and its field id by their real names in the `com.tp.inappbilling` module, so that it can be read and checked against the layout and kept in step with the other screens.

Today `ActivityIapChristmasSaleOffBindingImpl` declares one include at index 1: "view_countdown_timer" at slot 2, pointing at `com.tp.inappbilling.R.layout.q`. It then fills `sViewsWithIds` with ten ids, slots 3 through 12, all written as terse fields like `R.id.D`, `D1`, `O0` and `c1`. `onChangeLayoutCountdownTimer` marks the binding dirty (flag 0x1) and returns true only when the field id equals `a_2.a`. That constant is imported from `n9`, which is unclear and has nothing to do with the module's own binding resources. Nothing here is wrong in behaviour as far as I can tell. The problem is that a reader cannot check that slot 5 really is the sale text or slot 12 the close button.

I'll import `com.tp.inappbilling.R` and `com.tp.inappbilling.BR` and write each reference by name. The include becomes `R.layout.view_countdown_timer`. The ids become `ivBackground`, `viewContainerIAP`, `tvSaleOne`, `ivBlackFriday`, `tvPriceNew`, `tvValueSale`, `btnGoVip`, `tvAutoRenew`, `tvTermOfUse` and `ivClose`, and the field check becomes `BR._all`.

Keeping the fully qualified form and only swapping the names would also work. But the sibling bindings, such as `ActivityIapBindingImpl` and `ActivityIapSaleOffBindingImpl`, move to the imported `R` too (one of them currently imports `R$id`). Doing the same here keeps them uniform. I'm choosing the names by cross-checking the same terse names across those siblings, where the mapping is consistent: `D` is `ivBackground`, `f` is `btnGoVip`, `F` is `ivClose`, `p0` is `tvAutoRenew` and `V0` is `tvTermOfUse`. I still need to confirm the rest against the actual layout XML.

The slot numbers must not change. The constructor casts `bindings[n]` by index, so each name has to land on exactly the slot it held before. Otherwise a view gets cast to the wrong type or bound to the wrong field. For the field check, I expect `a_2.a` corresponds to the "all fields" id, but that is an inference. I want to confirm that `BR._all` has the same value, because otherwise the timer include would stop propagating changes.

The other bindings also rename `MyGradientTextView` to `BlackFridayGradientTextView`. This file's constructor casts still need a look to see whether the same rename applies. A test should inflate the Christmas sale layout and check that each binding field (`ivClose`, `btnGoVip`, `tvPriceNew` and so on) resolves to the view with the matching id. It should also check that a change notification with `BR._all` from the countdown timer marks the parent dirty, while other field ids do not.